SFP measures such as temperature, voltage, current, RX power and TX power are not recognised as SFP measures. Also, asking for the measure ids of the all-SAN FC port stats collector only returns whatever someone else has put into the FC counter mapping, because this class never fills that map. Both lookups should give the right answer from the constants this class already defines, so callers see complete and correct measure sets.

Right now `isSFPMeasure` only checks whether `SFP_COUNTER_MEASURE_MAPPING` contains the id. The comment admits this class never puts entries into that map, so unless some other code fills it, the FOS SFP ids (`SFP_TEMPERATURE_MEASURE_ID`, `SFP_VOLTAGE_MEASURE_ID`, `SFP_CURRENT_MEASURE_ID`, `SFP_RX_POWER_MEASURE_ID`, `SFP_TX_POWER_MEASURE_ID`) come back false. The `ALL_SAN_FC_PORT_STATS_COLLECTOR_ID` case in the collector-to-measures switch has the same problem: it only copies the keys of `FC_COUNTER_MEASURE_MAPPING`. I keep the map checks, since something elsewhere may still fill them, and add the static sources next to them. For SFP that means comparing against the five constants by OR. I could instead fill the SFP map in a static block, but that changes what the map holds for every reader of it. An explicit check is narrower.

For the FC collector, `SYSTEM_COLLECTOR_MAPPING` already records which collectors each measure id belongs to. So I walk its entries and add every key whose list contains `ALL_SAN_FC_PORT_STATS_COLLECTOR_ID`. That avoids a second hand-kept list that could drift out of step. I still need to check whether `measureIds` is a list or a set. If it is a list, an id present both in the FC map and in the system mapping would show up twice. I should also update both comments. Tests should check that each FOS SFP id is reported as SFP while the map is empty, that an unrelated id is not, and that the FC collector returns exactly the ids mapped to it.